The QR scanner's close and fallback handlers, and many other bindings, timers and coroutines, push TRUE into live-data fields through an unclear method named QQJcD. Anyone reading these call sites cannot tell what the call does. These updates should use the standard, readable posting call, so the intent is obvious and the code is easier to maintain.

The scanner click handler logs under the "QRCode" tag, as "closeButtonClick" for one source and "fallbackClick" for source 2, then calls QQJcD(Boolean.TRUE) on mScanViewModel.closeClicked or fallbackClicked. The same unclear method appears on event and flag fields across many files: submit and secondary clicks, refresh timers, loading flags set and cleared in a coroutine's try/finally, opsPanelVisible, hasUserProfile, and others. In each case it is used as the value-posting call, so I am replacing it with postValue. I am keeping the name rather than wrapping it in a helper. Some callers, including timer tasks and IO coroutines, can post off the main thread, so postValue is probably the right choice over setValue. Still, I need to check that QQJcD really behaves the same way.

Every call site has to change together, including those in files I am not touching here. The logging, the null checks and the ordering stay as they are. One ordering to keep is that rulesUrls is posted before toyotaLexusRulesVisible. A test should pin down that a close click or a fallback click each post TRUE to the matching field, and that observers receive it.